Guide rows and their empty placeholder content models still take and store channels as ChannelItemModel2. Everything callers actually hold and pass around is a ChannelItemModel. We want ChannelItemModel to stand on its own, no longer extending ChannelItemModel2. For that, the guide row item models and the empty content view model must accept and keep ChannelItemModel directly. Their constructors and dynamic create and call paths must keep working with the channels callers already supply.

Today EmptyContentViewModel's constructor, its static __hx_ctor_..._EmptyContentViewModelImpl, and __hx_create all declare the channel as ChannelItemModel2. __hx_create casts arr.__get(2) to that type. This works only because ChannelItemModel currently extends ChannelItemModel2. Once that extends clause is gone, a ChannelItemModel is no longer assignable to ChannelItemModel2. Calls from EmptyCloudCoreGuideRowItemModel.createEmptyContentViewModel, which will pass a ChannelItemModel, would then fail to compile. So the parameter types here have to follow.

I'm changing the declared type to ChannelItemModel in all three places: the public constructor, the static ctor helper, and the cast in __hx_create. I'm not adding an overload that keeps ChannelItemModel2. With the interfaces unrelated, that would split callers across two paths, and the dynamic __hx_create could only choose one cast anyway. The body passes the channel on unchanged, so only the type changes. The same rename has to land together in CloudCoreGuideRowItemModel (its mChannelItemModel field, constructor, ctor helper and __hx_create) and in EmptyCloudCoreGuideRowItemModel (its constructor, helpers, the createEmptyContentViewModel dynamic dispatch, and the method itself). Otherwise the chain between them won't type-check.

One edge case matters. The __hx_create cast now throws ClassCastException if something hands in an object that implements only ChannelItemModel2. Any remaining producers of ChannelItemModel2-only channels still need a look. A test should build an EmptyContentViewModel through both the constructor and __hx_create with a ChannelItemModel. It should confirm that mStartTime comes from startTime and that construction succeeds.